The business details screen reads a "page" extra that callers send sometimes as an int and sometimes as a String, then stores it and never uses it. That unused state suggests details hands a page back to the list it came from. It should be dropped, and details and its back navigation should behave as before.

Right now ItemDetails pulls "page" out of the extras bundle untyped and turns it into a String with String.valueOf, or null if it is absent. It does this because the lists disagree on the type. The value then sits in a field beside the other extras that a fetched business fills in. As far as I can tell, nothing in the screen reads it afterwards, but I still need to search the whole class, especially where back intents are built, to be sure. Fixing the type mismatch at every sender would be wasted work for a value that no one consumes, so I'd rather delete the field and the read.

Callers that still put "page" are unaffected because Android simply ignores extras that nobody reads. If a list restores its pages when the user comes back, it probably keeps that state itself, and I should check that. Tests should confirm that back from details opens the list named by cat, that back from reviews still shows the business, and that starting details with an int or a String "page" doesn't break anything.